Several test classes have grown private copies of the same UI steps. The car screens tests carry their own copy of the key fob "tap a button by command name" routine, which is already written in the key fob tests. The camera-adding tests likewise duplicate the video-tab opening steps from the video tests. When the fob view or the video tab changes, every copy has to be fixed by hand. Each of these steps should live in one place and be reused by the other tests, with the tests' behaviour unchanged.

In the car screens test class, a private tapFob(String) looks up the TrinketView by R.id.trinketView on main. It walks fob.commandsParser.getButtons(), and for each button whose getImages() is non-null and whose name matches the command, it clicks the view found by the button's tag. Then it calls Host.idle(). The key fob test class has a private tap(String) that begins the same way: it finds the trinketView and loops over the parser's buttons matching on the image name. It is probably an exact duplicate. This test class calls its copy for "EngineStart" in the history test and for "Help" in the drawer and help-call test.

I'll make the key fob version a public static tap(MainTabScreen2 main, String command) and keep its private tap(String) as a thin wrapper, so its own callers don't change. The activity has to become a parameter, because the static method can't read the instance's main field. Here I delete tapFob, call KeyFobJobsTest.tap(main, ...) instead, and drop the TrinketButtonTemplate and TrinketView imports, which nothing uses any more. Moving the helper into a shared base or utility class would also work. But the key fob test is where it belongs, and the camera side already reuses the video test's videoList the same way. That helper opens the video tab and waits for the camera list's add_camera view, and AddCameraJobsTest switches to it.

The behaviour must match the old helper. It still clicks every matching button, not just the first, and it still idles once afterwards. The existing tests stay the check. The start command must still bring up the dialog whose scd_btn_start sets ignition. Help must still dial tel:+78124005060.